The static field on AppUtils that holds the reading in progress is called dayCard, yet it holds any spread the user sets up, not only the card of the day. The name misleads readers and invites misuse. It should be renamed everywhere to say what it actually holds.

BeginReadingActivity reads AppUtils.dayCard twice. Once it takes spread.name for the title. Once it calls isSingleCard() to choose between go_to_card and go_directly_to_spread for the auto button. That field is the live reading for whatever spread was picked. The same field is read and written in ReadingSetupFragment, ReadingPagerActivity, ShuffleActivity, CardFanLayout, SpreadCardAdapter, SpreadListPagerActivity and ClickDispatcher. The name dayCard suggests a single daily card, and it sits close to the unrelated autoDayCardEnabled flag in ClickDispatcher, which is confusing.

I'm renaming the field itself to currentReading rather than adding an alias. An alias would leave two names for one piece of state. This is a pure rename. Every use has to change together, or the build breaks, and the comments and Crashlytics message that mention it change with them. Other references not listed probably exist and need a project-wide search. Behaviour must not change: the title, the button label and the null check in ReadingPagerActivity should work exactly as before, so a test only needs to confirm it compiles and the existing flows still run.